The completion prompts in the handwriting result screen appear in a different style from the other centered prompts in the app, such as the welcome screen's notices. There is the "finished all modules" notice and the "module finished, go to next?" choice. They should look and behave the same as the app's standard centered confirmation dialog, so users see one consistent dialog style.

Right now HandwritingResultActivity builds a ComDialog model for its two prompts and hands it to CommonDialog.newInstance. The first prompt is the single-button "恭喜你完成全部模块的学习！" notice. The second is the two-button "直接退出"/"下一个模块" choice. Each one wires setItemClickListener to onFinishDialogClick or onModuleDialogClick and then calls showDialog with the support fragment manager. The welcome screen is moving its notices to CommonCenterDialog, which also takes a ComDialog and uses setItemClickListener. This screen is now the odd one out.

The simplest fix is to swap the type and factory to CommonCenterDialog in both places and keep the same model fields, listeners and showDialog call. I still need to check a few things: that CommonCenterDialog.newInstance accepts the same ComDialog, that its item-click callback passes the same arguments the existing handler methods expect, and that it handles a missing left button when only right is set. A quick manual check should confirm three things. The single-button dialog shows no stray left button. Tapping "确定" runs the finish handler. In the module dialog, the left and right taps route to exit and next-module respectively. I'll also look for any other CommonDialog callers that may need the same change.